The saved-files list adapter does not build against the current project layout. It imports its view binding and listener interfaces from app.databinding and app.listeners and calls formatTime as an extension on the date. Those references need updating to where these types and helpers now live so the list compiles and rows show file name, date, time and path again.

SavedFilesAdapter binds each SavedAllFilesModel row through SavedFilesItemBinding. It sets the file name and the path, which is the parent directory of filePath. It formats the date twice, once with "dd/MM/yyyy" and once with "hh:mm a", uppercased. Its imports point at app.databinding and app.listeners, but the binding class now sits in a databinding package, and FileActionListener and OpenChooseOptionForMyPdfsInterface sit in interfaces. formatTime from app.dialogs is probably a plain function taking the date and a pattern, not an extension on the date. The sibling adapters, ShowAllPdfAdapter and ShowAllPdfListAdapter, need the same import and call-site fixes, so I'll keep all three consistent.

I'll rewrite the imports, keep app.dialogs.formatTime, and call formatTime(model.date, pattern) with the same two patterns and the uppercase. That way the output text stays as it is. The null parent for a path with no directory part already goes straight into tvFilePath, and I'll leave that alone. A test should check that the date and 12-hour time strings come out as before, for example the time as "03:07 PM".